In the game screen, the second and third game types do nothing at the moment. When the player photographs a product, nothing happens: no feedback, no progress, and no way to win. These steps should work as a combination game. The player must photograph the game's products to find in their winning order. Each correct product shows as found. A wrong photo resets the progress. Once every product in the sequence is found, the game is won.

Right now controllaStep2 and controllaStep3 receive the recognized DuSerPicture and return without doing anything, so those game modes can never be completed. Both modes follow the same rule, so I'll have both call one shared helper. That seems better than writing the logic twice. The helper takes the game_products whose getTo_find() is "1" and sorts them by getWinning_ord(). I parse that value as an integer, because a string compare would put "10" before "2". The next expected product is the one at index trovati.size(). If its getProduct_id() matches first.idPict, ignoring case, it goes into trovati and a "trovato" toast appears. Otherwise trovati is cleared and the player is told to start again.

After each attempt I rebind the list with a GameProductAdapter over trovati, so the found products are shown. When trovati.size() equals the combination size, I call gameWon(). Some edge cases remain. Integer.parseInt will throw on a non-numeric winning_ord. If no product is marked to find, or the combination is already complete, indexing at trovati.size() will throw, so whether gameWon ends the screen still needs a look. I probably have to declare trovati as a list field and check that the game type dispatch reaches these methods. A test should cover several things: in-order photos win, an out-of-order photo resets progress, and the sort is numeric.